The generated where-input filter classes do not let callers send an explicit null for a filter field, or a null entry inside an `_and` / `_or` list. The schema allows both, so today's field types are stricter than the API and block valid queries. I want every field on `QuizRatingsWhereInput` and its sibling where-inputs to accept a present-but-null value, and list elements to be nullable. Absent must still mean "omit the field". Equality and hashing must keep treating a present null as different from absent. The files should also read consistently with the other where-input types.

Right now `QuizRatingsWhereInput` declares each filter as `Optional<T>` with a non-null `T`. Every type is written out in full under `com.zalvivio.ilibrarycore.type`. `_and` and `_or` are constructor parameters that back `Optional<List<QuizRatingsWhereInput>?>` properties. So the list itself may be null inside `Present`, but its elements may not. `_not` and the relation fields such as `quiz_id_data`, `sender_id_data`, `parent_id_data` and `quiz_ratings_parent_id_list` cannot hold null at all. A caller cannot express "this comparison is explicitly null", and cannot put a null element into a boolean combinator list.

The cause is that these types drifted from the schema's nullability. In the schema these input fields are probably all nullable, and the list element types too. The sibling classes show the same drift in different ways. `QuizDetailTypesWhereInput` and `BookCitationsWhereInput` even have non-null lists. `SchoolQuizWhereInput` already has `_not` as `Optional<SchoolQuizWhereInput?>`. The fix is to make every field `Optional<T?>` and every list `Optional<List<T?>?>`, uniformly across all the where-inputs, so they agree with one another and with the schema.

I could instead make only the recursive fields nullable, or pass nulls through some sentinel. Both would leave the API uneven and still fail to match the schema. Widening the type parameter is the smallest honest change. Existing call sites that pass `Optional.Present(x)` with a non-null `x` should keep compiling, provided `Optional` is covariant in its value type. Apollo's `Optional` probably is, but I should confirm. Dropping the fully qualified names is cosmetic and matches the siblings. It only works if this class sits in the same package as those types or imports them, so that needs a check.

The non-obvious part is the hand-written `equals` and `hashCode` in this class and in `FlagsWhereInput`. The comment on `_and` already states that `Present(null)` is distinct from `Absent` and compares unequal to it. That must now hold for every field, not just the lists. If the hash folds each field's `Optional` wrapper in declaration order with 31, a null inside `Present` should hash through `Present`'s own hashCode. But I need to read the bodies. Any spot that unwraps the value and calls `hashCode()` on it directly would now throw on a present null and must use a null-safe hash. The same goes for equals. Lists containing null elements must also compare and hash without throwing.

Beyond the classes, other code has to follow. The input adapters that serialize these types probably need to write a JSON null for `Present(null)` and handle null list elements. That is worth a look wherever `_and`, `_or` and the nested `*_data` fields are written. Consumer code that reads these properties, for example `getOrNull()` or `getOrThrow()` followed by member access, will now see a nullable type and may stop compiling. Each such spot needs either a null check or a deliberate non-null assertion.

Tests should pin down four things. `Present(null)` and `Absent` must be unequal for a scalar field, a relation field and `_not`. Two instances built with the same present nulls must be equal and share a hash code. An `_and` list holding a null element must serialize with that null in place rather than being dropped or crashing. Finally, construction with only defaults must still compare equal and hash identically to another default instance.